On the converting screen, closing the stop dialog with Back or a tap outside it, rather than pressing No, leaves the wait stalled, so the result screen may never open. Cancelling the dialog should resume the wait as No does. Yes should still close the screen without opening the result.

When the stop button is pressed, ConvertingActivity shows a dialog, and its No button resumes the wait for the result. Nothing handles the dialog being cancelled, so Back or an outside tap probably leaves the pending result check paused. Then nothing reopens the flow. I'll set an OnCancelListener that performs btnNo's click. That keeps one resume path instead of copying No's logic. Making the dialog non-cancellable would also avoid the gap, but Back would then do nothing, which is worse for users. I'm also touching the nearby lifecycle code. onDestroy should interrupt the worker thread so that after Yes it stops before its next conversion. The result check should key on a flag the worker sets once it has gone through every input, because an input that fails to convert never gets an entry in formattedImages.

The test should pin down both outcomes. For Back, it should start a PNG conversion, press stop, cancel the latest dialog, let the conversions finish, and idle the main looper for a few seconds. It should then assert that ResultActivity is the next started activity. For Yes, it should keep the existing check that the screen closes without opening the result. I'll fold both into the existing stop-dialog test and rename it to match.